The custom pager title view that grows its text when selected, and the other tab title views and adapters, are written against cryptic single-letter callbacks (a, b) and odd helper and base types rather than the MagicIndicator library's real API. As a result they probably don't override the library's callbacks, so the colour fade and the 17sp-bold versus 13sp selection styling may never happen. Tabs should style and animate correctly against the real library.

Right now TextSizeChangeTitleView extends SimplePagerTitleView but overrides methods named a and b, overloaded by argument count. One pair handles selection: 17sp with fake bold when selected, 13sp without bold when deselected. The other pair blends the text colour while entering or leaving. The colours come from unclear fields a and b, through a ColorEvaluator in the unnamed package. SimplePagerTitleView's real callbacks are onSelected, onDeselected, onEnter and onLeave, so these overrides probably don't hook into anything the library calls. I'll rename them to those callbacks. The colour fields become mSelectedColor and mNormalColor, and the blend goes through the library's ArgbEvaluatorHolder.eval, which is what the library's own title views use. I'd rather do that than keep a local evaluator.

The argument order matters. onLeave blends from selected to normal as leavePercent rises, and onEnter blends from normal to selected. I need to make sure I don't swap which field maps to a and which to b. The same renaming has to be done in TabTitleAdapter2, ScaleTransitionPagerTitleView and BroadcasterFragment. Their adapters need the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the binder call becomes ViewPagerHelper.bind. Other callers of the old names still need a look. A test should check that onEnter at 0 gives the normal colour and at 1 gives the selected colour, that onLeave does the reverse, and that onSelected and onDeselected set 17sp bold and 13sp regular.